In the homework publish screen, choosing a deadline that the date check rejects still writes that time into the due-time field and into the stored deadline, even though the date popup stays open for another choice. The field and the deadline that gets submitted should only ever hold a time that passed the check, so a rejected pick cannot be published by mistake.

Right now the confirm handler builds the picked time straight into `dueTime` and calls `dueTimeInput.setText(dueTime)` before `compareDeadline` runs. For results 0 and 1 that is fine. For results 2 and -1 the date popup stays open so the user can choose again, but `dueTime` and the text field already hold the rejected value. If the user then backs out of the popup, or submission later reads `dueTime`, the bad deadline goes through. The cause is simply the order: the state is changed before the check has had its say.

I'll format the picked time into a local `pickedTime`, pass that to `compareDeadline`, and assign `dueTime` and set the field only inside cases 0 and 1. I could instead keep the early assignment and roll it back in the rejecting branches, but that means saving the old value and touching every rejecting path. Writing only on acceptance is simpler and covers any result value the switch doesn't list. A rejected pick now leaves `dueTime` at its last accepted value, which may be empty if nothing has been accepted yet. That is the intended outcome. A test should pick a rejected time and confirm that neither the field nor `dueTime` changes. It should then pick an accepted time, both over and under a day, and confirm that both take the new value.